The same port check (a whole number from 1 to 65535, otherwise the "port is missing or invalid" error) is copied into the IMC, SMTP account and ArcSight config decoders. Any fix or tweak has to be made three times and can drift between them. I want one shared rule that every decoder uses, behaving the same as today.

Right now IMCCodec.decode reads node.get(PORT) itself. It rejects the value if it is null, not an integral number, not convertible to int, or outside 1–65535, and throws IllegalArgumentException("Parameter port is missing or invalid"). SmtpAccountCodec and ArcsightCodec hold a word-for-word copy. I'll move that check into JsonHelper as a static method that takes the node and the field name and returns the int. Each codec then just uses the result. JsonHelper is already a shared static utility, so it fits there better than a base codec class, since JsonCodec isn't ours.

The helper builds its message from the field name, so the text stays "Parameter port is missing or invalid" only if PORT is "port" in each codec. That is probably true, but I need to check, because tests may match the message. Tests should pin down the cases below for each codec:
- a missing port is rejected,
- a textual "80" is rejected,
- 1.5 and a value too big for an int are rejected,
- 0 and 65536 are rejected,
- 1 and 65535 are accepted.